In the gift panel, when the seat list is on, the user sees only a line of text naming whoever is already marked as a receiver. There is no way to choose who gets the gift. Each user on a seat should appear, labelled 房主位 for the host seat or by its 号麦 number. Tapping a user should pick or drop them as a receiver, and single mode should allow only one. The picked users need to stand out visually so the sender knows who will receive the gift.

Right now, with showSeatList on, the dialog adds one TextView that joins the names of the seatUsers whose isSelect is true. It is a read-only summary. Nothing in the panel can change isSelect, so the receivers are fixed by whatever the caller set. I want each seat user as its own tappable row in a horizontal LinearLayout. Index 0 is labelled 房主位, and any other index gets its number followed by 号麦 and then the name, with the result trimmed. I keep the selection on SeatUser.isSelect itself rather than in a separate set inside the dialog. The send path and the caller probably already read isSelect to find receivers, so mutating it keeps them in step without new plumbing. That still needs a check.

A tap flips the user's own state. In singleMode it first clears every user and then sets the tapped one to the flipped value. Tapping the one already picked therefore drops it, and single mode can end with nobody picked. A shared mark closure recolours every row: a pink for picked users and gray for the rest. It runs once at build time so preselected users show correctly. Rows are built in seatUsers order, so indexes line up. A test should pin down several cases: toggling in multi mode, that single mode leaves at most one picked, deselecting by a second tap, and the initial colours matching the incoming isSelect. The class doc should say that the seat users are picked as receivers.